The book screen tests can only check a table's underlying items. They cannot check the text the user actually sees in a given row and column. Formatting or cell-factory bugs therefore slip through. The tests need a way to assert the displayed cell text by row and by column header.

BookTestBase already has a `text(root, id)` helper that reads a Labeled or TextInputControl by lookup id. Nothing similar exists for a TableView. Tests can read `table.getItems()`, but that is the model, not the rendered value a cell factory produces. I want a static helper that takes the table, a row index and a column header string, and returns the cell's text on the FX thread through `fx(...)`.

TableView virtualizes its cells, so some cells are reused or hidden. I plan to look up all `.table-cell` nodes and cast each to TableCell. I keep only those whose `getIndex()` matches the row, that are visible, and whose `getTableColumn().getText()` equals the header. The visibility check matters because spare cells can carry stale indices. Matching by header text avoids depending on column order.

One edge case: a row that is not rendered makes `findFirst().get()` throw. That is acceptable because it fails the test loudly. The table must already be laid out inside a shown scene. Book tests that use this should assert formatted values such as prices or dates as displayed.